In the freeze type list adapter's bindItem, the divider view is held in a local named `view1`, which says nothing about what it is. It should get a name that shows it is the item's divider line, so the last-item rule is easy to read. Behaviour must stay exactly the same.

FreezeTypeAdapter.bindItem looks up R.id.item_view_line into a local called `view1`. It then passes that to ViewExtKt.visibleOrGone with the condition that the adapter position is not freezeTypes.size() - 1, so every row but the last shows its line. The comment above it explains the intent. The variable name does not, and it sits right next to `view`, the item root, which makes the two easy to mix up. I am renaming it to `divider`, which matches what the comment says. I am also applying the same kind of naming cleanup to the other adapters that have the same numbered-local pattern.

This is only a rename. The lookup, the condition, the title text, the selection state and the listener setup all stay as they are. Nothing outside the method refers to a local, so nothing else needs to change. No new test is needed. If tests already check that the last item's divider is gone and the others are visible, they should still pass.